The home screen has only the pet tab, so there is no place for the games, blind boxes, turntable and red envelopes. Several pages also post an "openRedEnvelope" event, and today nothing on the home screen reacts to it. We want a second home tab for the amusement park, and we want that event to open the red-envelope chat.

At the moment MainActivity builds its tabs from a single entry, "宠物" mapped to PetFragment2. The fragments array and the selectTab logic are sized from the tabs list. The activity already observes "switchPet" through LiveEventBus and then selects tab 0. The turntable, VIP centre, pet detail, H5 games and banners post "openRedEnvelope", and because MainActivity has no observer for it, those posts probably do nothing. The new HomeAmusementParkFragment holds the game, blind-box, turntable, red-envelope and more-coins entries.

Because the tabs are a list of name-to-factory pairs, I can add "乐园" as a second pair. The fragments array then grows with it, and I don't need to change the tab switching. For the event I'll add a small observer set up in onCreate, next to the switchPet one. It will start RedEnvelopesChatActivity, and because it is bound to the activity's lifecycle, it stops when MainActivity is destroyed. The fragment's own red-envelope button asks guests who registered by IMEI to log in first. This event path doesn't do that check, and I should confirm that is acceptable. A test should check that the tab count is now two, that position 1 shows the park fragment, and that posting "openRedEnvelope" opens the chat activity.